Every machine block entity with mastery and work orders (metal press, melter, alloy furnace, crusher and others) carries its own copy of the same plumbing: passive-node unlocking, mastery XP gain, family-scoped progression, the whole set of work-order host answers, effective stats, the client-side menu data, and a hand-written lookup from a fitted part to its model name. The copies are identical apart from a few per-machine answers, so any fix has to be repeated by hand and they can drift apart. I want that behaviour defined once and shared, with each machine stating only what is really its own, and nothing changing in game.

Today the metal press extends BaseMachineBlockEntity and implements MenuProvider, MachineMasteryHost, MachineInfoProvider and WorkOrderHost itself. Most of its mastery and work-order methods are generic. unlockPassiveNode just calls allocateMastery. masteryXpGain is MachineMasteryHost.xpGain(effectiveStats()). machineProgression narrows the super result with forFamily(masteryFamily()). workOrderFamily is WorkOrderFamilies.of(masteryFamily()). The mastery level and ascendancy come from masteryState(). workOrderGameTime returns 0 when level is null. workOrderStat looks up a MachineStat by serialized name and gives 0.0 for an unknown one. effectiveStats is cachedStats(0L). writeClientSideData writes the block position and then the machine traits. The melter, alloy furnace and crusher carry the same imports and almost certainly the same bodies. The only parts that really differ per machine are masteryFamily, ascendancyEntryStage and workOrderStage, which here return METAL_PRESS, stage() and stage().

So I want an intermediate base class between BaseMachineBlockEntity and these machines, probably named MasteryMachineBlockEntity. It implements MachineMasteryHost and WorkOrderHost and holds the generic methods. The press then extends it and keeps only MenuProvider and MachineInfoProvider. I prefer a class to default methods on the interfaces. Several of these methods need protected state from the block entity: level, worldPosition, cachedStats, masteryState, machineTraits, and the super call in machineProgression. Interface defaults could not reach that state without widening access, and the overrides of machineProgression need a real superclass to call up to.

partName is duplicated in the same way. In the press it returns "" for an empty stack. It then checks every HeatCoreMaterial, then every ServoMaterial, comparing against the ModItems registry entry, and returns that material's serialized name, or "unique" if nothing matches. The melter walks crush heads, heat cores and fluid pumps in the same style. I want one helper, probably PartModelNames.of(stack, families...), with named families such as HEAT_CORE and SERVO. Each machine then passes the part kinds its slots take. The helper has to keep the empty and "unique" results exactly, because the renderer keys part models by these strings. I'll keep the family order each machine uses today, even though one item matching two families seems unlikely.

Edge cases to preserve: workOrderGameTime still gives 0L before the level is set, and workOrderStat still gives 0.0 for a name that does not resolve. effectiveStats must keep reading cachedStats(0L), not some fresher path, so tick-time behaviour stays the same. machineProgression must still be scoped to the machine's own family. Otherwise progression from one family would leak into another, and that mix-up only shows up with saved data. The client data must keep the same write order, position then traits, because the menu's read side depends on it.

Other things need changing or checking too. Callers of unlockPassiveNode and writeClientSideData, probably menu openers and packet handlers, need a look to confirm they resolve against the base class. It would be easiest if they could be typed to the base, not to each concrete class. Stale imports go in every converted machine: MachineTraits, MegaPassiveNode, WorkOrderFamilies, RegistryFriendlyByteBuf, and the material enums that are now only named inside the helper. The remaining machines follow the same pattern, each keeping its own masteryFamily, stage answers and part families.

A test should pin down partName for each machine. That means every fitted material gives its serialized name, an empty slot gives "", and a unique part gives "unique". It should also cover the shared host methods on a press: the work-order family matches WorkOrderFamilies.of(METAL_PRESS), an unknown stat name yields 0.0, game time is 0 with no level, and the mastery XP gain equals MachineMasteryHost.xpGain over the effective stats. Finally, a round-trip of writeClientSideData through the menu constructor would catch any change in byte order.